The publication selection fragments, starting with the installation-height picker, depend on the project's own helper classes for lazy values, view-model creation, back-press callbacks, case-insensitive string comparison and null checks. Each of these duplicates something the Kotlin standard library or AndroidX already provides. Maintaining two versions of the same behaviour invites drift. I want these fragments to rely on the standard library and AndroidX equivalents directly, with no change in what users see. The correct entry must still be preselected, view models must be scoped as before, and back handling must keep working.

The height fragment builds its step view model through `FragmentViewModelLazy.createViewModelLazy`. It passes a store-owner lazy made with `LazyFactory.lazy(LazyMode.NONE, ...)`, which the comment restricts to the main thread. The shared view model and the `CodeLabelAdapter` are `LazyValue` fields. In `onViewCreated` it attaches the adapter and reads the stored height once. It then picks the first entry whose label or code equals that height, ignoring case, through `CaseInsensitiveStrings.equals`. It submits the list and registers an `OnBackPressedAction` through `BackPressedCallbacks.addCallback` with a trailing 2. Null checks and class lookups go through `jvm.Intrinsics` and `jvm.Reflection`.

None of those helpers does anything the platform lacks. `OnBackPressedDispatcherKt.addCallback`, `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, `StringsKt.equals`, `SynchronizedLazyImpl` and `kotlin.jvm.internal.Intrinsics` and `Reflection` cover the same ground. The sibling fragments, including the profile-category picker, the success screen and the environment settings screen, are moving the same way. Leaving this one on the old helpers would keep both sets alive.

I am going to swap call for call, keeping every argument exactly as it is. That means the same provider objects, the same selector integers 0 and 1 for the store lambdas, the same `ProviderFactory(17)` and `OnBackPressedAction(19, this)`, and the same trailing 2 on `addCallback`. I could rewrite the fields as Kotlin-style delegates or add a thin wrapper over the library calls. A wrapper, though, is just the shim under a new name. A larger rewrite would mix a dependency cleanup with behaviour risk. The trailing 2 still needs a check against the library overload, to confirm it is read the same way. Because the call sites stay the same, any behaviour change would have to come from the library side.

On the edge cases, `SynchronizedLazyImpl` locks on first access. These lazies are only read from the main thread in `onViewCreated`, so the locking should cost nothing noticeable. I am less sure how `LazyValue` initialised, but one-time initialisation is all the code relies on. For the comparison, `StringsKt.equals(a, b, true)` treats two nulls as equal and a single null as unequal. That matches the existing comment: a null height selects nothing unless an entry has a null label or code. The loop still breaks on the first match, so the label-or-code order is unchanged. The selection is still computed once at view creation.

One thing needs a look. This file keeps `lazy.Lazy` and `lazy.LazyMode` while now calling `LazyKt.lazy`. The environment settings fragment moves to `kotlin.Lazy` and `LazyThreadSafetyMode` for the same call. I need to confirm those types line up here, and in the sibling fragments that keep the same imports, before the old helper packages can be deleted. Once every caller is off them, `BackPressedCallbacks`, `FragmentViewModelLazy`, `LazyFactory`, `CaseInsensitiveStrings`, `LazyValue` and the `jvm` classes can be removed, probably along with any other remaining users across the project.

Tests should pin down the things that would break quietly:
- A stored height that differs only in case from a label, or one that matches only a code, preselects that entry.
- A null height selects nothing when no entry has a null label or code.
- The step view model resolves to the instance the shared publication scope provides.
- The back callback fires while the fragment is alive and is gone once it is destroyed.